In the option rows, the field that holds the check image drawn on the selected row is named `thumbnail`, but it is not a thumbnail. It is a check mark that shows which option is active. The name misleads anyone reading the selection-highlighting code. The field should be renamed to match what it shows, with no change to how anything looks or behaves.

`ThumbnailRow` builds a `SizedImageView` from `createCheckBitmap`, sized to 30% of the row height and centred vertically inside the right padding. `OptionAdapter` makes that view VISIBLE on the selected date or format row and INVISIBLE on the others. `HJSettingDetail.highlightRow` does the same when the selection moves. Every one of those places calls the view `thumbnail`, and the adapter's comment even speaks of "the thumbnail's space". That reads as if a preview image were being toggled. I'll rename the field to `checkMark` and correct that comment.

I'm not renaming the `ThumbnailRow` class itself. That would touch more call sites, and this job is only about the misleading field. Because the field is package-private, each reference has to change: the constructor in `ThumbnailRow`, both branches of the date and format checks in `OptionAdapter`, and `highlightRow`. Other references probably exist elsewhere and still need a search. No behaviour changes, so the existing checks on visibility and colour still apply. If a test exists, it should confirm that exactly one row has its check mark VISIBLE and that the others keep it INVISIBLE, so recycled rows don't shift their labels.